The view-binding classes in the app, PagerLayoutBinding among them, implement an interface named j1.a_2 and look up child views through j1.b_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read, hard to maintain and unlike any standard Android binding. Every binding should instead declare the standard AndroidX view-binding contract and use the library's child-lookup helper. Lookup behaviour should stay the same: a missing required child must still be reported by its id.

PagerLayoutBinding has a LinearLayout root and five required children: a title AppTextView, two ImageViews, a caption AppTextView and a ViewPager. Inside a labelled missingId block, bind sets id before each lookup, calls j1.b_2.a(rootView, id), casts the result and breaks out as soon as one comes back null. The class implements j1.a_2. What those two names mean is unclear from here. From how they are used, b_2.a finds a child view by id and a_2 is the binding contract. Still, nothing in the names says so.

I am replacing them with the real AndroidX types. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. These are the types the code already behaves like. The other option would be to keep the j1 names and just document them, but that would leave every binding tied to an unclear local contract. I should check that ViewBinding's getRoot matches whatever root accessor this class already has. I also need to confirm the project depends on androidx.viewbinding. The rest of bind stays as it is: the labelled block, setting id before each lookup, the null checks and the casts. After a break, id still names the view that was not found.

ThemeTabsBinding, MainContentBinding, TextRowBinding and probably other bindings call the same helpers, so all of them move over together. Once nothing refers to the j1 types any more, those can probably be deleted. A test should inflate this layout and confirm bind fills every field. It should also remove one child and confirm the failure names that child's id.